The friend-request screen never shows its "loading more" footer at the bottom of the request list, so users get no sign that older requests are loading when they scroll down. The footer should appear in the list. The screen also relies on a listener interface package that is moving, so it needs to keep compiling.

In MsgCheckActivity's setup I inflate em_footer_loading into footerView and look up the loading container and divider inside it. I never attach footerView to listView, though. Any code that toggles the container's visibility, such as the result listener's call to updateFooterVisibility, works on a view that is never on screen. The fix is to call listView.addFooterView(footerView) right after finding the list and before the adapter is set, since older ListView versions reject footers added after setAdapter. That placement needs checking further down in onCreate.

Separately, NetworkListener is being imported from com.nortanex.loveman.json instead of the network package. Other callers are moving to the same location, and the new result listeners implement onSuccess and onFailed with an HttpException. So I only update the import here. A test should check that the list has exactly one footer and that the loading container's visibility follows the loading state.